The Javadoc and inline comments in the AST node classes refer to node types by raw numbers such as 10048, 10067 and 10035, while the code itself uses the named constants. Readers have to look the numbers up to learn which node type is meant. The comments should name node types the way the code does, so they read clearly and line up with the logic they describe.

In DefaultSuperFieldAccess the class Javadoc calls the node "type 10048". The comments in getOptionalQualifier-style lookup and in setOptionalQualifier talk about "a node of type 10067" before the 39 token. Yet the code right below calls getNodeOfTypeBefore(JAVATOKEN, ...). So the comment and the code describe the same check in two vocabularies, and only the code's one is readable. The same mismatch runs through sibling classes: DefaultSuperMethodInvocation, DefaultThisExpression, DefaultPrefixExpression, DefaultSingleVariableDeclaration and others. In those, 10035 stands for NAME, 10068 for WHITESPACE and 10057 for TYPE. I am replacing the node-type numbers with their constant names, SUPERFIELDACCESS here and the matching name in each sibling class.

Token type numbers like 39, 101, 91 and 92 stay numeric. The code also passes them as literals to getJavaTokenOfType(39), so those comments already match the code. This is comment-only work. Behaviour, signatures and the order of children stay the same, so no test changes are needed beyond confirming that everything still compiles. The only real risk is choosing the wrong name for a number. For each one I have to check the constant's value in the node-type definitions rather than trust the surrounding code. I also re-wrap the Javadoc and comment lines so the longer names keep the line-width style.